When a remote file is cached, the cache directory ends up writable by every user on the device, not only by the app, and the HTTP connection used for the download is never released. Other users should only read, and connections should be closed.

Right now cacheRemoteFile opens an HttpURLConnection inside the try block, connects, and copies the stream into the cache. The stream cleanup in the catch path closes the input and output streams, but nothing ever calls disconnect on the connection, so it stays open until it is collected. Separately, the directory permission call passes false as the owner-only flag to setWritable, which grants write access to everyone. setReadable and setExecutable also pass false, and those should stay as they are so other readers can still reach the cached files.

I'll flip only the setWritable owner-only argument to true and update the comment to match. A failure still just logs a warning. For the connection, I'll hoist conn out of the try so a finally block can see it, and disconnect it when it is non-null. That covers both the success path and a failure inside openConnection or connect. A test should check that the directory is not writable by others after caching, and that disconnect runs even when the download throws.